Two forum tests build their own intents for the search screen and the new-post screen by hand. They set the route, group_id, group_name and, for posting, bbs_word_num themselves. The tests pass even if the forum page never opens these screens, or opens them with the wrong group or word limit. I want these tests to enter search and post-writing the way a user does: open the forum page, wait for its group to load, tap the relevant control, and use whatever intent the page actually starts. That way, a broken entry point or wrong extras makes the tests fail.

Today searchFindsAPostByAWordOfItsTitle calls started(...) with a Router build for "/forum/BbsSearchActivity" and a hard-coded group id of 1 and name "星海远征". aPostWrittenWithAnImageIsListedOnTheForumPage does the same for "/forum/MoreGiftActivity" and adds bbs_word_num 1000, then builds UploadPostActivity from that intent. Both then drive the target screen from an intent the test invented. The forum page's own click handlers, and the extras they attach, are never exercised. I want the intent to come from BbsInfoActivity itself.

To tap a header view, the test needs typed access to the page's binding. Its binding classes currently have unclear short names (gh1, hh1) with fields like f, g, j and d, which a test can't reasonably reference. So I'm giving them readable names across the activity and DataBinderMapperImpl: BbsDetailBindingBase and BbsDetailHeaderBinding, with fields such as viewPage, tabLayout, mbindingView1Text and mbindingView2Text. The test can then cast page.getBinding() to BbsDetailHeaderBinding and reach titleText, coverIcon and groupNameText.

I'll add one small helper, tapped, rather than repeating the steps in each test. It takes the page and a function that picks a view from the binding. The important edge case is timing. If the view is clicked before the group info arrives, the page would probably send empty or default extras. So the helper first uses the existing await until groupNameText has non-empty text. Only then does it call performClick. It then polls shadowOf(page).getNextStartedActivityForResult() until it returns something and hands back that entry's intent. I'm looking for an activity started for result because the page probably navigates with a request code. If it used a plain start instead, the await would never be satisfied, so that needs a check. Both existing tests pass forumPage() into the helper, so nothing else in their bodies has to change.

What the tests should then pin down is the full path. Tapping titleText leads to a search screen that finds a post by a word of its title. Tapping coverIcon leads to an upload screen whose post, with an image, shows up on the forum page. Any wrong group id or word limit from the page should surface as a failure there.